In the avatar-update task, the field holding the new avatar's image name is called `account`. That name is misleading, because the value is an uploaded image name and has nothing to do with an account. The result check also calls a redundant `toString()` on a String. The task should read clearly for whoever maintains it, and its behaviour should stay exactly the same.

UpdateHeadTask stores params[0] in a field named `account`, and its Javadoc already calls that value the new avatar. The same value goes to ServerApi.updateUser as the avatar argument. In onPostExecute it is passed to ImageUrls.buildImageUrl to produce the user's new URL. So the value is an image name, and calling it `account` invites confusion with the user's account code. I will rename the field to `imageName` and update both of its uses. I will keep it as a field rather than making it local, because onPostExecute runs separately from doInBackground and needs the value. In the null/empty check, `result` is already a String, so `result.length()` is enough. The short-circuit on null still guards it.

This is part of a wider readability pass across sibling tasks and adapters, with renames like `position`, `likeLayout` and `intent`. None of it changes behaviour. A test should confirm three things. A null or empty result still shows the zhgl_head_mgs toast. A non-empty result still sets the user URL built from the passed image name. The user is still persisted and the head image reloaded.